The gun item classes carry leftover clutter around the muzzle smoke burst. Each wraps the smoke lambda passed to ParticleUtil.sendDirectionalBurst in an explicit (Supplier<ParticleOptions>) cast, and imports Supplier and ParticleOptions only for that cast. The wooden cannon should read like a plain call while firing exactly as it does now, with the same smoke count, spread and sound, so the gun classes stay consistent and easy to maintain.

When the wooden cannon fires, it rolls 16 to 32 smoke particles and scales the roll by SMOKE_SCALE (3.0), giving roughly 48 to 96. It then calls sendDirectionalBurst with a lambda that builds a random gun smoke shot. The lambda is cast to Supplier<ParticleOptions>, and that cast is the only reason java.util.function.Supplier and ParticleOptions are imported. The cast looks like a guard against overload ambiguity, since other calls pass ParticleTypes.SMALL_FLAME directly to the same method. ParticleOptions is probably not a functional interface, so a lambda can't target it and should resolve to the supplier overload on its own. Before I drop the cast I need to check every sendDirectionalBurst overload in ParticleUtil. If any of them takes another functional interface in that position, the bare lambda will fail to compile as ambiguous.

I'm making the same edit in the Winchester, musketoon, pistol and flintlock classes so they stay alike. Once the cast goes, the two imports become unused and should go with it. Firing behaviour must not change. So the check is that the project compiles, and that a cannon shot still sends a smoke count in the same scaled range, still along the muzzle direction, with the same offsets and speed.